In the 3D editor's first-person mode, sideways movement goes the wrong way. Pressing the right arrow key, or pushing the on-screen joystick to one side, moves the viewer toward the opposite side. The orbit-style modes feel right, so the first-person mode is the odd one out, and walking through a room becomes disorienting. The right key and a joystick pushed right should step toward the viewer's right, and left should step left. An instrumented test should pin this down so it does not come back.

In Editor3DNavigationFirstPerson, the update step hands the accumulated movement straight to walk, as movement.x * 10 for the sideways part and movement.y * 10 for the forward part. Rotation already goes through look with its horizontal part negated, -rotation.x * 2. Movement has no such sign flip. So walk's sideways axis probably runs opposite to the screen's "positive x is right" convention that keys and the joystick produce, and a right press strafes left. I'll fix it at that single call by negating movement.x. That covers keys and joystick together, since both feed the same movement vector. Changing walk itself or the key mappings would risk other callers and would split one fix across two input paths. Forward motion stays as it is.

For the test, I'll extend the existing keys-and-joystick test in Editor3DNavigationTest. It switches to first person, waits until the camera height settles at 1.6, and focuses the editor. It then holds DPAD_RIGHT until the camera has moved more than 0.1 and checks that the displacement along direction × up is positive, meaning it went to the viewer's right. Next it presses the joystick at its left edge, at mid-height, and checks that the displacement along that same right vector is negative. The test currently uses the L-shaped room. I'll switch it to the rectangular room, probably so that the first-person spawn point has open space on both sides and a wall can't block the strafe.

One more thing has to change. The view options, including the 3D mode, live in the static field HelperEditor.viewOptionsShared. If this test leaves the mode set to first person, later tests in the same process would start from that state. So EditorScreen.start should reset that field to a freshly built ViewOptions, next to the other static clears it already does.